When auto-delete cannot read the stored message URIs, it logs the error but carries on. It still hands the empty id lists to the telephony delete and still runs the local delete. A message row with no URI also crashes the scan. The query failure should abort the auto-delete so nothing gets removed, and a row with no URI should be skipped.

The query for sms_message_uri in "messages" sits inside a try whose catch only logs "Query sms message uri error in auto delete." and then falls through. So the VERBOSE count log runs afterwards, the telephony delete runs with whatever smsUris and mmsUris hold, and the local delete still follows. A row whose sms_message_uri is null makes uri.contains throw. That null pointer lands in the same catch, so one bad row quietly becomes a "failed query" that still goes on to delete. I'll return 0 from the catch, which matches the method's count-returning contract and stops before any deletion. I won't just guard the later steps on empty lists, because empty lists are also a valid result below the limit.

I'll also skip null URIs with a continue, next to the existing rule that skips URIs matching neither prefix. The comment above the null check needs widening to cover "none at all", and the one about query failure needs rewording. Tests should cover a forced query exception, which should return 0 and make no delete calls, and a cursor containing a null URI among valid ones, where the valid ids are still collected.